In the live H5 dialog's share flow, the "copy link" option currently puts the share request's text on the clipboard instead of the link. Users who paste it get descriptive text, not a usable URL. Copying the link should copy the share URL.

In LiveH5Dialog there are two places that handle share type 7, the copy-link action. One dispatches directly on the request type. The other runs when an item is chosen from a list of options. Both call ClipboardUtil.copy with shareRequest.text, then show the common_str_1066 toast and report "copy_link" to shareListener. The action is named and reported as copying a link, but what it copies is the share text. I'll switch both branches to shareRequest.shareUrl, so the direct path and the picker path behave the same. The toast and the success callback stay as they are.

I still need to check that shareUrl is a field the JS bridge fills for this request type. If it can be null or empty, copying it would probably put nothing useful on the clipboard. A test should check that choosing copy-link from either path puts the request's shareUrl on the clipboard and fires onShareSuccess("copy_link").